The add button on the keypad is wired through a key class and an engine method whose names talk about an "array alt operation", though all they do is apply addition. That misleads anyone reading or changing the keypad. The names should say what the button does, with no change in behaviour.

Today the add button in ProCalcActivity is built as an ArrayAltOperationKey. Its press() calls calculatorEngine.arrayAltOperation(), and that method only calls applyAdd(). The behaviour is right, but the names hide it. Someone scanning the button setup next to MultiplyKey, DivideKey and ModuloKey would not guess that this one is addition. It looks like some array feature instead. I'll rename the class to AddKey and the engine method to pressAdd, with the doc comment updated to match. The activity's construction line then only swaps the class name, keeping the same drawable, operatorColor and greenButton arguments.

The rename touches three places: the key class, the Calculator method and this constructor call. I still need to search the project for other callers of arrayAltOperation or other uses of ArrayAltOperationKey, such as other layouts or tests, since any left over would break the build. There is no change in logic. A test should check that pressing the add button still reaches applyAdd and gives the same result as before.